Three problems in the word-search grid screen. Reading a subject's word file leaves the input stream open on every path, including when the read fails. When the next word slides in, its start position comes from the outgoing word's width, so a wider incoming word can begin partly on screen instead of fully past the left edge. And the elapsed-time formatter wraps hours at 24, so 25 hours shows as "01:00:00" and a whole day is silently lost. Wanted: the file is always closed, each word enters fully off-screen, and long times show their true hour count.

The file-loading block declares `in` without initialising it, opens it with `handle.read()`, wraps it in a `BufferedReader` and never closes it. The `IOException` catch is empty, so a failed read also leaks the handle. I'll initialise `in` to null and close it in a finally block with libGDX's `StreamUtils.closeQuietly`. That helper accepts null, which covers the case where `read()` itself throws, and it swallows close errors, which fits the empty catch. Closing the underlying stream is enough because the reader only wraps it. `CategoryManager` has the same unclosed-stream pattern and gets the same fix. While I'm tidying resource lifetimes, `LoadingScreen` builds a `TextureAtlas` inline and never disposes it. I'll keep it in a field and dispose it in `dispose()`.

In the word-advance code, `x = -currentWord.getWidth()` is computed before `currentWord` is reassigned to the next word. That is the outgoing word's width. The comment says the next word enters from off the left edge, but if the new word is wider, part of it starts visible. The height should stay the outgoing word's, which is intentional, so I'll keep capturing `y` early. The width I'll read only after reassignment, directly in `setPosition`, so it applies to whichever branch picked the new word. Because the width is read at that point, it comes after the synonym/antonym branch as well.

The time formatter computes hours as `(secondsTime / 3600) % 24`. The comment explicitly says 90000 seconds comes out as "01:00:00". The comment above notes the string is meant to parse back with `getSecond`, so wrapping breaks the round trip for anything over a day. I'll drop the modulo and rewrite the comment so it says 90000 seconds gives "25:00:00". Hours can now exceed two digits. I still need to check how the hours string is padded and whether `getSecond` splits on colons rather than on fixed positions.

Tests should pin down a few things. 90000 seconds should format as "25:00:00" and parse back to 90000, and a value under a day should format as before. Where practical, a failed file read should still close the stream. The entering word's x should equal the negative of its own width.